The icon loading in NoticeTextAdapter calls Glide builder methods by unclear short names (L0, F1, l()) that probably do not match Glide's API, so this file likely fails to build. It should compile and keep showing a round icon with a round default image while loading.

Right now the icon request already uses GlideApp.with, load and into, but in between it calls L0 with a GlideCircleTransform, F1 with a nested default_image request, and a RequestOptions chain of l() then L0. These names are unclear and probably do not resolve against Glide's request builder, so the file likely does not compile. Going by what they do here, L0 applies a transformation, F1 supplies a lower-priority request shown first, and l() picks a crop. So I map them to transform, thumbnail and centerCrop.

I keep the behaviour as it is. The main image gets the circle transform. The thumbnail loads R.mipmap.default_image with centerCrop and the same circle transform, so the loading state is round too. The thumbnail still uses thumbnail(), not placeholder or error, so it stays a real request with its transform applied. The adapters with similar chains (HomeHeadAdapter, SpecialItemAdapter, NewsBigAdapter and others) need the same renaming, and other renamed overrides such as onBindView probably need a look as well. The check that matters is that the project compiles and icons still appear circular, both while loading and once loaded.